The content input connection builds `ContentInfoCompat` objects from a local `content` package, using separate per-SDK builder classes. It should use the standard AndroidX `androidx.core.view.ContentInfoCompat` and its public `Builder`, so the code compiles against the library without a private copy.

Right now the class imports `ContentInfoCompat` from a bare `content` package and, when an input method commits content, picks `ContentInfoCompat.Api31Builder` on SDK 31 and above or `ContentInfoCompat.LegacyBuilder` below that. Both are built from the clip with source 2, which marks input-method content. Those builder names are not part of the public AndroidX surface. The library's own `ContentInfoCompat.Builder(clip, source)` already picks the platform or compat backing internally, so the split here adds nothing. I am switching the import to `androidx.core.view.ContentInfoCompat` and constructing `ContentInfoCompat.Builder(clip, 2)` on both sides.

I am leaving the `Build.VERSION.SDK_INT >= 31` branch in place even though its two arms become identical. Collapsing it is a separate cleanup that I can do later. The `setLinkUri` and `setExtras` calls that follow stay as they are. Other users of the old `content` package probably need the same import change, so I need to check them. A test should commit content on devices below and above 31 and confirm that the view receives a payload with source 2, the link URI and the extras.